The ViewModel factories have numbered names such as ViewModelFactory4 and ViewModelFactory2. These names don't say which view model each factory builds, so the fragments and activities that use them are hard to read. The factories need names that say what they create.

ProfileFragment builds a ViewModelFactory4 around an ApiRepositoryHolder and uses it to get the HomeViewModel shared at activity scope. StaticPageFragment and WebviewActivity use the same factory for HomeViewModel. The onboarding screens (OnBoardingFragment, OTPVerificationFragment, EmailVerificationFragment, AddNumberFragment) use ViewModelFactory2 with a SignUpPresenter to get LoginViewModel. The numbers don't say any of this, and it is unclear why they are numbered at all. A reader has to open each factory to learn what it produces.

I'll rename ViewModelFactory4 to HomeViewModelFactory and ViewModelFactory2 to LoginViewModelFactory, keeping their constructor arguments and package. Only the class names and imports change, so scoping and store keys stay the same. Every import and instantiation has to move together, in this file and in the other callers, and there are probably more callers than the ones I've touched. A compile of the whole project is the real check, since any missed reference fails the build. Beyond that, no behaviour should differ.